In the reciter (qari) list, rows are recycled, so a row can keep a check mark or premium badge state left over from a reciter it showed earlier. Each row needs a simple way to return to the normal "selected, unlocked" look before it is bound again, so badges always match the reciter shown.

Right now QariItemViewHolder is only a thin RecyclerView.ViewHolder that holds the QariListAdapter and the ItemQariBinding. It has no logic of its own. Any visibility changes to the check mark (imgChkbtn) or the premium badge (imgChkbtnPrem) probably happen in the adapter and are never undone, and RecyclerView reuses the same views. So a row that once showed the badge can keep showing it, or keep its check mark hidden, when it is bound to another reciter. I want one method on the holder that puts both views into a known state: check mark shown, badge hidden. It uses the project's ViewUtils.show and ViewUtils.hide helpers rather than setting visibility by hand, so it matches the rest of the code base.

I am putting this on the holder and not inline in the adapter because the holder owns the binding, and it lets any caller reset a row in one call. The adapter, and perhaps other callers, still need a look so that reset is called at the right point, likely before the per-item state is applied in onBindViewHolder. A test should check that after reset the check view is visible and the premium view is hidden, even on a recycled row that showed the badge before.